In SnackView, the expand and collapse routines each keep their animation in a local named just `a`. With two near-identical blocks, that name makes them hard to tell apart when reading or debugging. Please give each animation a name that says what it does, with no change in how the view expands or collapses.

In both expand and collapse I build an anonymous `Animation` subclass, set its `duration` to `SLIDE_ANIMATION_DURATION`, and pass it to `startAnimation`. In expand, the view starts at height 1 and is made visible, and the transformation grows it toward a target, ending on WRAP_CONTENT. In collapse, it shrinks from `measuredHeight` and hides the view on the last frame. Both locals are called `a`. The blocks are nearly symmetric, so a reader scanning them or setting a breakpoint gets no hint which animation they are looking at. I'm renaming them `expandAnimation` and `collapseAnimation`.

This is a pure rename of two function-local values. Each is used only inside its own function, for the duration assignment and the `startAnimation` call, so nothing outside the file is affected. The overridden `applyTransformation` bodies, the height arithmetic, the visibility changes and the timing all stay exactly as they are. I considered pulling the shared setup into a helper, but that would touch behavior-adjacent code for little gain, so I'm keeping it to naming. No new test is needed; existing behavior should be unchanged, and a successful compile confirms the rename is complete.